The model parsers for the minutiae sticker icon image and its sibling models don't compile. Their parseFromJson overrides delegate to generated parser methods that can raise IOException from Jackson but don't declare it. Read failures should reach callers unchanged.

Right now parseFromJson in this image model simply returns FeelingStickerFragmentsParsers$MinutiaeStickerParser$IconParser$ImageParser.parseImage(jsonParser, flatBufferBuilder) and declares no checked exceptions. The parser probably now declares IOException, since it reads from a JsonParser. If so, the override won't compile unless it handles or declares that exception. I could catch it and wrap it in an unchecked exception. That would hide real read errors and break with how callers probably already expect IOException from JSON parsing. So I'll add "throws IOException" and import java.io.IOException.

This only works if the overridden base method allows IOException, so I still need to check its signature. The same fix applies to most of the other models that delegate, such as the parent icon model, the sticker model, the poll models and the page composer models. Models whose parsing never touches a throwing call should drop the clause and its now-unused import. The test is mainly that everything compiles, plus a check that malformed JSON passed to parseFromJson surfaces as an IOException rather than a wrapped runtime error.